The area-picker dialog's sure-click callback names its parameter `position`, but it actually receives the chosen area item, not an index. This misleads anyone reading or implementing the callback; a comment even warns about it. The parameter should be named for what it is, consistently across the dialog interfaces and every listener that implements them.

Today `BottomDialogBase` calls `mItemClickListener!!.onSureClick(selectArea)`, where `selectArea` is `datas[index]`. That makes the argument a `TestLibIntentAreaBean.PageInfoBean.ListBean?`, yet the interface calls it `position`. In `ZsdDiActivity` the override keeps that name, so the code reads `position.id` and `position.intentionManagerPaperType`, which looks like an index lookup. Other implementers have already drifted: `StudyFragment` calls it `bean`, and `BottomDialogBase` carries a comment that exists only to explain the misleading name. I'll rename it to `area` in the `BottomDialogBase` interface, in the nested `ItemClickListener` interfaces in `ZsdDiActivity` and `StudyStVpageItemFragment`, and in each override that uses it.

I'm renaming rather than leaving it to the comment because the comment doesn't help anyone reading an implementer. Kotlin allows overrides to use different parameter names, but it warns when they differ, and it matters if a caller uses named arguments. So I'll keep the interface and its overrides in step. The comment in `BottomDialogBase` drops its "despite the parameter name" clause. Behaviour doesn't change: the null check, setting `fkExamV2IntentionManager`, `attr1`, the text view update and the `mPaperSubject` dispatch all stay the same. No new test is needed; a clean compile of every implementer is the check.